In MainActivity's location handling, the HTTP client used for the reverse-geocoding request sits in a local named "hu", which says nothing about what it is. I want a clearer, descriptive name there so the code reads easily, with no change in behaviour.

Inside the location callback, MainActivity creates a new HttpUtils, builds a GET URL for the gcj02 geocoder lookup from latitude and longitude, and calls send on the client with a RequestCallBack<String> whose onSuccess starts by setting up an empty province string. The only problem is readability: the local "hu" is an unclear two-letter abbreviation. I'll rename it to "utils", which matches its HttpUtils type and reads naturally at the send call.

It is a purely local rename, so the only places to touch are the declaration and the one send call that uses it. The URL, the HttpMethod.GET argument and the callback body stay exactly as they are. I could pick a more specific name such as httpUtils, but utils is enough within a scope this small. No new test is needed. A build will confirm no stray reference to the old name remains, and geocoding should behave as it does today.